The main screen's job tests miss two user-visible promises. After "mark all read" on the alerts page, the rows go read, but nothing checks that the toolbar's unseen-alerts badge goes away too, and today it probably stays. A start message pushed through Firebase closes when its button is tapped, but nothing checks that it stays closed on the next start. A user who answered it should not see it again. Both jobs should cover these outcomes.

Today J66 (alertsBadgeShowsUnseenAlertsUntilAllAreRead) clicks btn_mark_as_done and only waits for the unseen dots on the rows to disappear. The badge reads the alert counter from the user's details. The alerts loader marks all as read and then stops, so the details are probably not fetched again and the badge keeps its old count. I'll make the loader continue into a user-details refresh (OnRefreshRequested), so the counter matches the server's. Then the test waits until the badge's visibility is GONE. Waiting is right here, not an immediate assert, because the refresh runs on the io scheduler.

J08 (startMessageShowsAsADialogThatItsButtonCloses) checks that the sheet is dismissed and the activity is still running. But MessageDialogFragment.dismissDialog only calls dismiss. The RemoteMessageStore keeps the message, so the observer probably shows it again on the next main screen. I'll have dismissDialog save the store's initialValue before dismissing, since the observer's case 14 skips that empty message. I prefer this to a separate "seen" flag because it reuses the emptiness check the observer already has. The test then starts the app a second time, lets frames run, and asserts that no message_dialog_fragment tag is present. Both doc comments should say the new expectations.